When a texture is loaded in the "smaller" mode and downsampled to fit the screen, only the sample size is recorded. The decoded image's expected width and height are not kept alongside it. Later handling needs those dimensions, so they should be available next to the sample size.

At present `imagePixelWidth` is a one-element int array. In loadMode 3 it gets the sample size, which is the image width divided by the screen width and rounded. That value becomes `opt.inSampleSize` before `decodeFile` runs. The original `imageWidth` and `imageHeight` are known at that point, but the downsampled size they produce is thrown away. Code that probably reads this array later has nothing but the ratio to work from. I'll grow the array to three slots and put the reduced width and height in slots 1 and 2. I'm keeping it in the existing array instead of adding fields, so whatever already consumes it keeps working with index 0 unchanged.

One edge case is a `Math.round` result of 0, which happens when the image is less than half the screen width. I guard the division with `Math.max(1, …)`. When the branch is skipped, slots 1 and 2 stay at 0. Consumers should treat 0 as unknown. Decoders may round odd dimensions differently, so a test should check that the stored values are close to the decoded bitmap's logged width and height, not an exact match.